When a legal-representative entry in the SBDWJBXXAdapter list is marked for deletion, building the "del" record breaks if that entry has no contact_name, contact_tel or contact_email field. Those contact fields are optional. The delete action should still work when any of them is missing, and it should simply leave that field out of the record.

In the delete path, the adapter copies lerep_certno and then checks each contact field on faRenArray.getJSONObject(position). It calls getString for contact_name, contact_tel and contact_email, compares each value to "", and copies only the non-empty ones into obj before setting operate to "del". getString throws a JSONException when the key is absent. So an entry returned without one of these contact keys aborts the whole delete record, even though the code already treats blank contacts as optional. Switching those reads to optString fixes this, because a missing key then yields "" and falls into the existing skip branch.

I'm leaving lerep_certno on getString, since it is probably required there. I could wrap each read in has() checks, but optString matches the intent of the empty-string check with less code. One edge case needs a look: optString turns an explicit JSON null into the text "null", which passes the check and gets copied, just as getString would. A test should cover an entry missing each contact key and confirm the "del" record is still built without those keys.